The detection screen's composable holder class stores its nine state values under names that have nothing to do with what they hold. There is a countdown called `networkInfo`, a running flag called `attestationCertIndices`, a progress float called `description`, and so on. Anyone reading the header row or the reset handler has to trace constructor positions to learn what each value is. I want every field, constructor parameter and local to say what it actually carries: the running and apps-visible flags, results, progress, detector name, status text, countdown, timer and scan counter. Behaviour must not change.

The class has two constructors that fill the same nine fields. One sets `type` to 1 and takes the value setters first, then the two longs, then the int holder. The other sets `type` to 0 and takes a countdown first. In the header branch, the code reads `networkInfo` as the countdown and `attestationCertIndices` as a boolean. It shows the countdown slot while `remaining > 0L` or that flag is true, and it shows the button slot only while the flag is false. It then builds a nested instance through the type-1 constructor, passing `errorMessage`, the flag, `lambdaWrapper`, `description`, `context`, `apply`, `cachedResult`, the countdown and `callback`. The field names are unrelated to these roles, and the local is called `expanded` when the value is really a running flag.

The tricky part is that two pairs of fields do not mean the same thing in both kinds of instance. The type-0 instance holds the countdown in the first long slot and the running flag in the first value setter. When it builds the nested type-1 instance, it passes its apps-visible setter into the first position and the running flag into the second. It also passes the timer into the first long slot and the countdown into the second. So within one field, the meaning flips depending on which constructor filled it. One plain name like `running` or `countdown` would be wrong for half the instances.

For those four fields I will use compound names: `runningOrAppsVisible`, `appsVisibleOrRunning`, `countdownOrTimer` and `timerOrCountdown`. The names are clumsy, but they are honest. The constructor parameters can carry the exact role per constructor. In the type-0 constructor they are `countdown`, `running`, `appsVisible` and `timer`. In the type-1 constructor they are `appsVisible`, `running`, `timer` and `countdown`. The other five fields have one meaning everywhere, so they simply become `results`, `progress`, `detectorName`, `statusText` and `scanCounter`.

I considered reordering the type-1 constructor so that each field has a single meaning. I also considered splitting the class in two. Either would change argument order at every call site, including the nested construction and whatever code builds the type-1 instance elsewhere. Those callers still need a look before anything like that is safe. A pure rename keeps both signatures identical in types and order, so no caller's positional arguments move.

The remembered `ResetViewModel` is built from all nine fields in declaration order. That order must stay exactly as it is, because its constructor is positional. The nested `DetectionScreen2` construction and the `CountdownContent(1, running, countdown)` call must keep passing the same values in the same slots. The local `expanded` becomes `running`, and the comment that mentions "the expanded flag" should follow. The visibility conditions themselves stay untouched. The countdown slot is shown when remaining is greater than zero or the flag is set, and hidden at exactly zero unless the flag is set. The button slot is shown only when the flag is false. Other code may read these public fields by their old names, and I need to check that before I finish. The sibling holders `SettingsScreenContent` and `UpdateDialogContent` are getting the same kind of cleanup at the same time.

Since nothing should behave differently, a test should pin down the mapping rather than new logic. For each constructor, it should check that the argument passed in each position lands in the expected field. In particular, the type-0 and type-1 constructors should place the countdown and timer in opposite long slots. The test should also confirm that the header branch still shows both slots when time remains and the flag is false. Finally, it should check that the reset action receives the values in the same order as before.